Picking an account from the account search screen or a topic from the topic search screen should hand the chosen account or topic back to whatever screen is waiting for it. The list adapters behind these screens are being reworked so their items are no longer typed specifically, and these click handlers now need to keep delivering correctly typed selections.

In ActionClickListener, the branch for AccountSearchFragment reads `data.getItem(index)` once `adapterPosition` is non-negative. It wraps the item in a SingleEvent on MediaSelectionViewModel's `selectionEvent`, then navigates up. The BaseTopicSearchFragment branch wraps the item the same way into `receiver.viewModel.mutableEvent`, without navigating up. Both rely on `getItem` returning the concrete model. Other files are changing alongside this, so `getItem` probably now returns a broader type. Those event fields, probably typed for AccountSimpleBo and TopicBo, then would not accept the value or would lose its type.

My fix is to cast the fetched item to AccountSimpleBo in the account branch and to TopicBo in the topic branch, importing both from app.model. A hard `as` cast fits here: these adapters should only hold those types, and a wrong item is a bug that should fail loudly. A safe cast with a null check would hide that. The `index >= 0` guard stays, so a view with no position still does nothing. I still need to check that the event LiveData types match these models. A test should pin down that tapping a row emits the exact model object at that position and that the account path still navigates up.